Serializers such as ContactDraftSerializer are written against this code's own encoder and decoder names, so kotlinx.serialization's formats cannot reach them. Generated serializers should plug into real formats, taking and returning the serialization encoder and decoder types.

Today readValue takes a ValueDecoder, and writeValue takes a ValueEncoder and keeps beginStructure's result as a ValueEncoder. Those two names are also what a value adapter's plain encode and decode functions need, and they are now being redefined for that. So the serialization side moves to Decoder and Encoder. In this file the two method signatures change, and the local output that comes back from encoder.beginStructure(desc) becomes an Encoder. The ValueAccessor interface now extends KSerializer, with its read, write and describe methods defaulted around a ring of delegating defaults. A serializer therefore only overrides the one name it implements.

The body of the serializer stays the same: field order, the seen mask, the ContactData2 cast, and writing only through output. NothingSerializer and UserInfoSerializer get the same renames. Other serializers that still use the old names probably need the same sweep. A test should round-trip a ContactData2 through a real format with some optional fields missing, and check that the seen mask and defaults survive. It should also check that a non-ContactData2 value still throws ClassCastException.